When a pull of rides data fails, for example because another client pushed rides at a version this client cannot read, the client never retries that version. The next heartbeat should download the failed rides again, so that data which failed once is not silently left out of date.

Right now a pull such as the fortune mystery-items or draaikolk items one just returns when the body parses to null, and only logs on a parse error or a failed request. Nothing records that the pull failed, and onDone is never run on those paths. The heartbeat probably treats the version as already handled, so a failed download is not tried again until the server version moves. I will mark failures by key in failedPulls: each pull clears its key before it sends the request, and it adds the key back on a null body, a parse exception, or an exceptional completion. It also runs onDone on the client thread in those cases, so callers do not hang. I prefer this to clearing a stored version number because it covers every pull the same way, and the heartbeat can simply check the set. The rides pull gets the same handling, and the heartbeat logic that consumes failedPulls still needs a look to make sure it re-pulls keys in the set.

For the test, the rides known version is set to 1 in api_versions.json. Another client posts a malformed ride, so the rides version becomes 2 and the download fails. After the join and two heartbeat rounds, GET /rides should have been called exactly twice. That proves the retry happens and does not loop.